The XML element classes, SampleRateElement among them, still call the reader and writer by outdated method names: isEOF and a misleadingly named strictMode that actually opens an element. They should use the current reader/writer method names so the code builds and reads like the API it uses. Parsing and output must not change.

Right now the read loop in SampleRateElement advances node by node until it meets an end element (node type 15) whose local name equals rootName. The skipReading flag keeps the node that skip() already moved to, and the isEOF check stops the loop if skip() ran off the end of the input. writeElement opens the element with strictMode(prefix, attrPrefix, null) and writes "0" only when uniform is false. The trouble is naming. strictMode does the job of writing a start element, and isEOF does not follow the casing the rest of the reader uses. So I am switching the call sites to isEof and writeStartElement. I am not keeping the old names as aliases, because then two names would exist for the same thing.

This is a pure rename, so the loop conditions and the attribute logic stay exactly as they are. The same rename is needed in every ElementBase3 subclass, including LatencyElement, InkSourceElement, FormControlElement and Top10Filter. ChannelMappingElement also moves its text output from writeText to writeString. Other callers still need a look. A test should do a round trip on SampleRateElement. With uniform false the output should carry "0", and with uniform true the attribute should be absent. Parsing should stop at the matching end element, and it should also stop cleanly when skip() reaches the end of the input.